Several form group classes point at shared cached constants under different, inconsistent names. The same values are reached through StringCache, stringConstants, pageFieldKeys and similar aliases that differ from one class to the next. The BNODK12B column group should use the same canonical cache entries as its sibling groups, so shared values stay consistent and no stale names remain referenced.

Right now the BNODK12B column group seeds attr[56] from Cache.StringCache.columnText. It builds its two string fields, subNodes 3 and 4 at attribute indices 55 and 58, from Cache.PageFieldKeys.stringField1 and stringField2. The sibling groups BNODK52 and BNODK12 do the same job through their own differently named entries. Pages like BSHDK09 and BNOTE225 are moving to shared names such as PageFieldKeys.exprArr18. I'm pointing this class at the same entries the siblings now use: CodeAndLabelGroup.TextArsresultatDa for attr[56], PageFieldKeys.fieldKey55 for the first string field, and PageFieldKeysExtra.referenceCode678 for the second. That way one entry backs every group.

I'm not adding a local alias. That would just bring the scattered names back. The observer wiring and the attribute indices 55 and 58 stay as they are. Only the source references move. I still need to confirm that the old StringCache and stringField names have no other users before they are dropped. A test should build this group and check that attr[56] and both string fields get the same key arrays and text as the BNODK12 and BNODK52 groups.